The fetch-settings class that RemoteConfigManager and the background job pass around is named t0_2. The name says nothing about its purpose, so readers have to open the class to learn it only holds the minimum fetch interval. It should have a descriptive name.

Today onCreate in RemoteConfigManager builds a t0_2 and sets its field a to ConfigFetcher.DEFAULT_MINIMUM_FETCH_INTERVAL_SECONDS. If DEFAULT_FETCH_INTERVAL_SECONDS is not negative, it overwrites a with that value and copies a into a second t0_2 instance. BackgroundJob's saveFetchConfig casts its payload back to t0_2, and its class comment describes kind 1 as "RemoteConfig and t0_2". The class's own doc comment already calls it fetch settings, with a as the minimum interval in seconds. So FetchSettings names what the type already is. It is a rename only: the package and the public long a field stay as they are.

Every reference has to move together: the import and both local declarations here, the import, cast and doc comment in BackgroundJob, and probably other users I still need to check. A missed spot would break the build. The cast in BackgroundJob must stay consistent with what the kind 1 caller passes in, or it throws ClassCastException at runtime. Behaviour does not change, so a successful compile plus the existing remote-config fetch tests should be enough.